The Ad Manager native full-screen loader carries the generic name `AdManagerLoader2`. That name says nothing about what the class loads, and it is easy to confuse with other Ad Manager loaders. The loader should have a name that states its role, matching the AdMob counterpart `AdMobNativeFullLoader`. This makes the code easier to read and maintain, and ad behaviour must not change.

Right now `NativeFullScreenController` exposes `adManagerLoader` as a lazily created `AdManagerLoader2`, right next to `adMobLoader` typed `AdMobNativeFullLoader`. The class extends `NativeAdBase(AdNetwork.AD_MANAGER)` and holds `loadCoreAd`, plus companion helpers `logMessage` and `loadAdInternal` that take the loader as a parameter. The "2" suffix is unclear and hides that this is the native full-screen path. Renaming the class to `AdManagerNativeFullLoader` lines it up with the AdMob naming. I'm keeping it a pure rename with no new abstraction, and the class body stays the same.

Everything that refers to the type has to follow. That covers the import and the property type in the controller, the file itself, and `LoadAdInternalContinuation`, whose `owner` and `loader` fields are typed to it. Any other references, such as reflection, proguard rules or string class names, probably still need a search. A test only needs to show that the controller still builds and that `adManagerLoader` still resolves to an `AD_MANAGER` native loader.